The login screen performs every account request itself: password login, recovery-code restore, recharge-card login, trial activation and the recovery e-mail code. Each one saves the session fields on its own and formats its own errors. The screen's view model already handles some e-mail requests, and it reports their results on two separate streams. As a result, session saving and error display differ from one path to another. All of these requests should run through the view model and report back on one stream. The screen should then only react, showing the same refusal messages and dialogs whichever path failed.

Right now `login`, `recoverByCode`, `loginByCard`, the trial activation and `doEmailRecover` each open their own `lifecycleScope.launch`. Each calls `container.api` or `accountRepository` directly, and the login, restore and card paths write the token, username, password, instance key and `end_user_id` into the store by hand. All but `doEmailRecover` also reset `loginInFlight` in a `finally` block. Separately, the activity collects `vm.flow` in `renderEmailRequest` and `vm.events` in `onAccountRestored`. So the view model speaks through two channels, and the activity does most of the account work outside it. The trial-refusal modal for codes 4080..4089 lives only in the trial path, and the 4012 device-authorization text lives only in `showLoginError`.

I want the view model to own the requests. When the factory builds `AuthRepository` through `LoginActionCallback` kind 4, I also hand it the container's `accountRepository` as `api`. The view model then gets methods such as `login`, `loginByCard`, `activateTrial`, `activateTrialByEmail` and `requestEmailCode`, which launch the request helpers in `app.listener`. Some of those helpers are currently private, and some call `events.post`. They need to become internal and emit on the shared flow, and their API calls have to point at the right operations on the session manager. The activity collects only `vm.events`. `recoverByCode` goes through `LoginActionCallback` kind 3; what that kind does beyond taking the code is unclear to me, so I'll check that its result also lands on `events`. Saving the session probably moves into the view model's persist step, which is why `saveSession` and the `LoginResp` import can go.

I could keep two streams and add a third for trials. But a single `onViewModelEvent` that branches on the payload is simpler. `Unit` means an e-mail code was sent, a `TrialActivateResp` means a trial was activated and gets shown in a dialog, and anything else, the username, means signed in, so `completeLogin` runs. Every `ResultError` goes to one `showRequestError(code, message)`. It shows the refusal modal for 4080..4089, the device-authorization status for 4012, and otherwise the message or the generic failure text. `showLoginError` becomes a thin wrapper over it.

There are some edge cases. `loginInFlight` is no longer cleared in `finally`, so every outcome has to clear it: the trial branch, the signed-in branch and every error. Otherwise the form locks after a failure. The old code knew which address a code went to from the state's data. `Unit` carries no address, so the trial case now uses `pendingTrialEmailRequest` together with `emailActionState == SEND_CODE`, and the recovery case reads `b.emailInput`. The card renewal without a token used to be a plain status line. Now it arrives as a `ResultError` with a null code, so it shows as an error status. On the trial path, the e-mail branch no longer passes the referral code, only the human-verification branch does. I should confirm that is what the backend expects.

The trial-success dialog moves into `showTrialAccount`. It still clears the code-expiry callback and `trialEmailCodeSent`, and OK still opens home. Clearing the stored pending trial e-mail and storing the instance key is no longer done by the activity, so the view model's trial persistence has to do it. I need to verify that.

Tests should check that each payload kind triggers the right branch, and that `loginInFlight` returns to false after success, trial and error alike. They should check that 4080..4089 raises the modal and leaves the form, and that 4012 produces the device-authorization status. They should also confirm that a sent trial code shows the code field and schedules expiry, while a recovery code sets `emailCodeSent`.